The shared spinner selection listener does not compile. It imports and declares a binding type, ActivityAddProductBinding, but the AddProducts activity's activityAddProductBinding field is of type FormBinding. The listener needs to use the binding type the activity actually exposes so the build succeeds and the spinners work again.

SpinnerSelectionListener reads products.activityAddProductBinding into a local variable typed ActivityAddProductBinding, which it imports from a bare databinding package. In AddProducts that field is declared lateinit as FormBinding, so the assignment is a type mismatch. The fix is to import FormBinding from app.databinding and retype the local to match. I keep the null check with NullChecks.throwUninitialized("activityAddProductBinding") as it is. Reading a lateinit field before setup from Java still needs that guard, and the message keeps the field name.

The activity now also exposes a nullable binding field. I could read that instead, but I keep reading activityAddProductBinding so this edit only fixes the type. Other Java listeners that still reference ActivityAddProductBinding probably need the same change, so I'll search for that import. A test should drive this listener through its branch that sets products.position = 1 and check that it gets the FormBinding without a cast error.